AI cover extraction sometimes picks a worse frame than it should, or returns null even though frames were scored. It picks the winner as soon as the extractor signals completion, before in-flight scoring work has finished. The chosen cover should reflect every frame that was submitted.

Right now the `complete(key)` callback completes `deferred` right away with the top-scoring entry in `candidates`. Scoring runs in coroutines launched inside the `coroutineScope`, and their jobs are probably tracked in `tasks`, with results added to `candidates` under `mutex`. When `complete` fires, some of those jobs can still be running. Their scores then land after the decision, or never count at all. The comment says that with no scored frames the result is null, so a fast `complete` can turn a good video into a null cover. Reading `candidates` without the lock also races with writers.

`complete` is a plain callback, not a suspend function, so it cannot wait itself. I take a snapshot of `tasks` and launch a coroutine that joins all of them and then completes `deferred` inside `mutex.withLock`. Taking the snapshot first keeps later changes to `tasks` from affecting the join. I still need to check that `tasks` is safe to copy from this callback's thread. Taking the lock lets the max read see a consistent list. A test should finish scoring after `complete` and check that the highest score still wins, and that null comes back only when no frame scored.